The auto load-more callback on PullToRefreshListViewAutoLoadMoreBase has unclear names: a nested interface `a_2` with a single method `a()`. Every list screen implements it, so readers can't tell what it does. Give it a meaningful name that developers implementing it can recognise as the load-more listener.

Right now SelectPartyBackgroundLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides `a()`. That method asks the activity to load more images, passing userId and circleId from the adapter's last CircleUserRef. Many other listeners use the same pattern, including the F10 news, report and placard fragments, the upgold history screens, circle messages and the store, hold and concern lists. The name says nothing about when the callback fires. I'm renaming the interface to OnLoadMoreListener and its method to onLoadMore, which matches the usual Android listener style. Adding a second, well-named interface beside the old one would just leave two names for the same thing, so a straight rename is better.

This is a rename only. The body of each implementation stays the same. Because every class uses @Override, the compiler will flag any implementer I miss. The interface declaration and the code that calls it in PullToRefreshListViewAutoLoadMoreBase also need updating; I still need to check those. One test is enough: on one list, scroll to the end and confirm that onLoadMore still loads the next page.